The reminders screen refers to its view lookup, its reactive streams, its observer, its completable wrapper and its logger through short, opaque class names such as gh.a_2, dr.o_2, dr.k_2, mr.p_2, jr.e_2 and vu.a_2. Nobody reading the fragment can tell which library type each one is, which makes the binding setup and the reminder toggle flow hard to review or change. These should read as the well-known view-binding, RxJava 3 and Timber types they are. The screen must behave exactly as it does now, and the sibling fragments should read the same way.

RemindersFragment does two things that depend on these opaque names. When the view is set up, it looks up four children of contentView by id through gh.a_2.G: the add button, the empty-state image, the empty-state text and the RecyclerView. The lookups run in order and stop at the first null, so the exception names only the first missing view. When a reminder is toggled, onReminderStateChanged sets loading to true and logs through vu.a_2.a.a. It then gets a dr.k_2 from observeDeviceChanges with a ReminderToggler, wraps it in mr.p_2 to get a Completable, applies the two schedulers, subscribes a jr.e_2 whose error and completion callbacks both clear loading, and adds that observer to disposables. The reminder list itself is emitted through dr.o_2.m on the sorted list.

None of this is wrong in behaviour. The trouble is that the names say nothing. From how they are used, gh.a_2.G is probably the child lookup from the view-binding library, which returns null when nothing is found. dr.o_2 and dr.k_2 look like RxJava's Observable and Maybe, and mr.p_2 looks like the operator that drops a Maybe's value and keeps only completion. jr.e_2 looks like the completable observer that takes an error callback and an action, and vu.a_2.a looks like Timber. I plan to write each one by its fully qualified library name: androidx.viewbinding.ViewBindings.findChildViewById, io.reactivex.rxjava3.core.Observable and Maybe, MaybeIgnoreElementCompletable, CallbackCompletableObserver, and timber.log.Timber. I am not adding imports or a wrapper, so each call site says plainly what it uses.

I am keeping the scope narrow. The short operator names such as p, r, w, E, d and the a on disposables stay as they are. So does the static factory m on Observable, which I still need to check against the type's real API, and so does the odd naming of the binding slots, which the comment already explains. The logging call needs care. vu.a_2.a.a becomes Timber.d, and I want to confirm the level really is debug, because a wrong level would change what shows up in logcat. MaybeIgnoreElementCompletable is generic, so the diamond should still compile from the raw Maybe, but that needs a compile check.

The same substitution has to go into QuietModesFragment, AlarmsFragment and LocationPermissionDialogFragment, with CompositeDisposable in place of er.b_2 and Action and Consumer in place of fr.a_2 and fr.e_2. That way the listener signatures, such as onQuietModeChanged's revert and setAlarmEnabled's fallback, stay in step with the adapters that call them. Those interface declarations probably need the same change. Other unclear names there, such as jr.j_2 and e2_2.b, I leave for later.

A test should pin down that behaviour is unchanged. The view chain still throws naming the first missing id and binds all four views when they are present. A toggle sets loading to true and then back to false on both success and error. The observer is added to disposables, so a request still in flight is released with it. The reminder list still reaches the adapter in comparator order.